QuickTopicDialog sizes its tab line indicator through a helper imported as `net.lucode.hackware.magicindicator.f.b`. That class name is opaque, and it does not match the dimension utility the rest of the indicator code is moving to. The dialog should use the library's readable dp-to-px utility so the indicator keeps the same height, width and corner radius, and so it stays consistent with the other screens' indicators.

Right now `getIndicator` in QuickTopicDialog builds a `LinePagerIndicator` in mode 2. It sets line height 3, width 12 and round radius 2.5, each converted through `b.dip2px`, where `b` is an unclear single-letter class under `magicindicator.f`. The same pattern appears in IdentityCardActivity, HomeHwNewFragment and HomeHwThreeFragment. Those are all being pointed at `net.lucode.hackware.magicindicator.buildins.UIUtil` in the same pass, so leaving this dialog on the old import would make it the odd one out. It would probably also break once nothing else references that class.

The fix is a drop-in swap. I replace the import with `buildins.UIUtil` and change each `b.dip2px` call to `UIUtil.dip2px`, keeping the arguments exactly as they are. The calls pass both an int (3, 12) and a double (2.5), so I still need to check that `UIUtil.dip2px` accepts these and returns an int, the way `b.dip2px` did. Nothing else in the file needs to move, and the `abs` import paths stay as they are. A test or visual check should confirm the indicator still renders 3dp tall, 12dp wide and with a 2.5dp corner radius.